The order-type click handler in the PMS BHG create screen copies the `activity` field into a throwaway local `a` and then works through that alias. The extra name adds noise without changing anything. I want the handler to read directly off the field and behave exactly as it does now.

Right now onItemClick assigns `activity` to a local `a` before it reads the clicked Map from the parent adapter. It then uses `a` to dismiss orderTypePopup, set orderTypeId and orderTypeText from the item's "id" and "text" entries, and call PMSBHGCreateActivity.access$12500 with the text. The alias is never reassigned and only makes the reader trace one more name. I'm dropping it and referring to `activity` directly at each of the four uses. The statements stay in the same order, so the visible behaviour is unchanged.

I could instead keep a local under a clearer name. With only a few uses, though, the field reference reads fine. Whether `activity` is assigned only once, in the constructor, and whether it could be null probably both need a look; either way the handler is no worse than before. The odd accessor name access$12500 is unclear, but I'm leaving it alone. A test would select an order-type row and check that the popup closes, the id and label are set, and the follow-up call receives the label text.